Today the app launcher run under Robolectric only reaches whatever screen the app opens on its own from App and ActivityStart. There is no way to look at a deeper screen, such as the personal center, without clicking through by hand. I want to name a route when running the launcher, a system property called screen holding an ARouter path, and get that screen's view tree and screenshot. Checking individual screens is then quick.

Right now run() calls startApp(), which follows the screens the app opens. It takes the decor view of the last activity, prints its class name, dumps the view tree and writes the screenshot. Which screen ends up there depends entirely on the start flow. The app already routes its screens through ARouter paths like /app/personal_center. So the simplest way to reach an arbitrary screen is to ask ARouter to navigate to a given path from the activity we reached. Then I reuse the existing follow() to land on whatever it opens. Picking activity classes by name or building intents by hand would skip the app's own routing and any interceptors. I read the path from a "screen" system property, defaulting to empty. Empty keeps today's behaviour exactly. That fits how the launcher is run through exec:java with -D flags.

ARouter needs to have been initialised by the app during startup. If the path is unknown, navigation probably does nothing and follow() returns the same activity. That is acceptable for a dev tool. The javadoc should mention the new flag. The RuntimeEnvironment import is also sitting in the wrong place and should move in with the other robolectric imports. A check would be that -Dscreen=/app/personal_center prints that screen's class, and that no flag gives the usual output.